On the Live and Movies tabs, a card's QR action does nothing visible: no QR code of the item's link appears, so users can't scan a channel or movie onto another device. Pressing QR should show the code with the item's link, and the dialog's close button should dismiss it.

The browse tabs build their cards with a qrItem state that the card's QR action fills in. The Channels and Movies screens never read that state back, though, so nothing is drawn. The Movies screen also passes a proDialog state into the grid, and that dialog likewise never appears. My plan is a small private composable that shows the QR modal for whatever item is in qrItem, using its name and link, and clears the state when the modal closes. Both screens call it after their grid. Showing it right next to the existing state is simpler than threading new callbacks through the grid content.

The test for choosing tabs in this file should pin down the behaviour. For live and movies, each row gets an extra expected link, /live/demo/secret/103.ts and /movie/demo/secret/203.mp4. After a category loads, the test presses "QR" and asserts that the card is still visible and that the printed tree contains the link. It then presses "إغلاق" and asserts that the link is gone. Series rows carry no link, so the check is skipped for them with a length guard.